EmptyRectView crashes at runtime. Calling refreshDisplay builds several TextViews with no Context, and onDraw hands a null Paint to canvas.drawRect, so the view can fail as soon as it is drawn or refreshed. The view should draw and refresh without throwing, and keep the same on-screen behaviour: nothing visible changes, and the zero-size rectangle stays invisible.

In refreshDisplay, four TextViews (label, label1, label2, label3) are created with a null Context. A View constructor reads resources and theme attributes from its Context, so passing null is very likely to throw during construction. The labels are never attached anywhere. The method's doc comment already says nothing on screen changes, so I only need the construction to succeed. The obvious source is getContext(), since this is a View and always has the Context it was inflated or built with. Casting to Activity or building some other Context would add coupling for no gain. The SimpleDateFormat calls are harmless and I leave them alone.

In onDraw, canvas.drawRect(0, 0, 0, 0, null) passes a null Paint. Canvas needs a real Paint and will probably throw. I'll pass a default Paint (new Paint()) and add the android.graphics.Paint import. Both corners are (0, 0), so the rectangle is still zero-sized and draws nothing. Allocating a Paint inside onDraw is wasteful, and a field would be cleaner, but it doesn't change behaviour. I'll update the comment so it no longer says the paint is null. A test should inflate the view, call refreshDisplay and draw it onto a Canvas, and check that neither call throws.